When a car's media browser browses the root again while a live radio station is playing, the car's pause command should still stop the radio. The stations test does not cover this, so a regression where re-browsing breaks transport control would go unnoticed.

The stations test currently plays a live station through onPlayFromMediaId, waits until media.playingSources() contains live.stationUrl, and checks that the station manager's current station is the live one. It then moves straight on to playing a stored story. It never checks what happens if the car re-subscribes to the browse root mid-playback. That is a realistic car behaviour, and it could plausibly reset session state or drop the playing source's link to transport controls.

I'll extend the existing scenario instead of writing a separate test, because the live station is already playing at that point. While it plays, I subscribe on browser[0] to its root and use a flag array, since the anonymous callback needs a mutable capture. I wait for onChildrenLoaded, then send onPause through transport(service, ...). Finally I wait until the station URL is gone from playingSources(), using the same 20000 timeout as the other waits. The assertion to pin down is that pause stops this particular stream after a re-browse. The following stored-story step then starts fresh from a paused state, and I should check that it still behaves as the rest of the test expects.